When a log package is given as an archive, the finally block deletes the extracted directory while the script analysis thread may still be running and reading those files. That thread can then fail or read half-deleted data. Also, if decompression fails before the extraction root is known, the per-task extraction directory is never cleaned up and stays on disk. The script work should have ended before cleanup, and cleanup should happen even when decompression fails.

Right now the finally block in run() checks localLogFile.isFile() and calls FileUtils.deleteDir(logPackageRootDir). Only after that does it call scriptTaskPool.shutdown(), which does not stop a running task and does not wait for one. So a scriptTask submitted earlier can keep running while its input directory is being removed. My fix is a helper, stopScriptTask(), that I call before the deletion. It cancels scriptTask with interruption if it is non-null, shuts the pool down and waits on awaitTermination. I use an unbounded wait because a timed wait would bring back the race if the script ignores the interrupt. If the waiting thread is itself interrupted, I restore its interrupt flag and do not swallow it. The later shutdown() call stays in place and is harmless because it is idempotent.

The second problem shows up when decompression fails. logPackageRootDir is probably still null then, so deleteDir gets nothing useful and the partial extraction remains. In that case I fall back to new File(LOG_PACKAGE_DECOMPRESS_DIR, taskRecord.getTaskId()). I am inferring that this is the per-task extraction location, and I still need to confirm that the decompression code writes there. Tests should cover two cases. First, a long-running script task should have finished or been cancelled before its directory is gone. Second, a decompression failure should leave no directory under the task id.